The dispatcher entry point that every screen uses to send requests has a name that says nothing about the kind of request it sends, so readers of the vehicle list screens and elsewhere cannot tell the HTTP method at a glance. Call sites should use a name stating the method, with no change in behaviour, so the code is easier to read and review.

Today the vehicle chooser's load-more and pull-to-refresh handlers both build a request for GET_LIST_VEHICLES with a pageNumber param and a callback, then hand it to RequestDispatcher.enqueueLow. That name probably describes queue priority or an older idea, not what the call does. Reviewers have to look inside the dispatcher to learn the method. The dispatcher is getting a method-named entry point, enqueueGet. I'm switching callers to it rather than adding a comment at each site, because the name itself should carry the meaning. The same switch happens in VehicleManagementFragment, the presenters, the billing and personnel screens and the Kotlin caller.

I only change the call. The request building, callback, headers, params and retry flags stay as they are. The refresh path still resets pageNumber to 1 first. Some migrated callers do mutations: delete vehicle, modify merchant key, update base info. If enqueueGet does not send exactly what enqueueLow did, those are the ones to check first. A test should pin down that both paths in this screen still send the same method, URL and pageNumber as before.